The live-room video row provider still depends on the old generic item-provider library and on the RecomVideoItem model, whose info exposes its values through getFields(). The rest of the feed's providers are moving to one shared, non-generic provider base, and the feed now hands this row a RecomInfoItem whose info returns its values through getData(). Until this provider follows, the feed cannot register it alongside the others or render live rooms from the new item type.

Today ItemVideoProvider extends ItemProvider<RecomVideoItem, ItemVideoProvider.ViewHolder>. It overrides onBindViewHolder and onCreateViewHolder, and bindItem reads item.info.getFields() into a final array. It then reads that array by position: avatar at 1, name at 2, and so on, per the class comment. The sibling providers, ItemVideoTitleProvider, ItemRecomTitleProvider, ItemRecomProvider and the hot-rank and recent ones, are all switching to the same base class, b.a.a.e_2, whose name is unclear to me. That base has a bind hook a(RecyclerView.ViewHolder, Object) and a create hook b(LayoutInflater, ViewGroup). So I need this class on the same contract rather than keeping a second adapter library just for one row.

I follow the pattern ItemRecomProvider already uses. The create hook returns createViewHolder(inflater, parent) as RecyclerView.ViewHolder. The bind hook casts to my ViewHolder and to RecomInfoItem, then delegates to bindItem. bindItem changes its parameter type and reads info.getData(). The index reads, the image loading and the per-bind listener replacement stay as they are.

One edge case matters. With an Object parameter, a wrong item type routed here now fails with a ClassCastException at runtime instead of at compile time. Registration in the adapter therefore needs a look to confirm that RecomInfoItem maps to this provider. A test should bind a RecomInfoItem whose getData array has the documented indexes and check that the name and avatar views get fields 2 and 1. It should also check that rebinding a reused holder updates the click target.